The JMS receiver thread leaks resources. Each time it sends a message it creates a queue sender that is never closed. The session is closed only when the receive loop exits normally, so an unexpected exception or error leaves it open. Both should be released reliably so a long-running receiver does not pile up broker-side resources.

Right now the send path calls session.createSender(queue), sends, commits, and drops the sender without closing it. Every message leaves one QueueSender open on the session, and on a busy receiver these probably add up on the broker. In the run method, session.close() sits after the while(isRunning()) loop. Any throwable that escapes the loop's inner try skips the close entirely, and that may include runtime exceptions, depending on what the inner catch covers.

I'll wrap the send in try/finally so sender.close() always runs, even if send throws. Commit stays after the try, so a failed send still reaches the existing JMSException handling. I could cache one sender instead of creating one per message, but that changes its lifetime and threading assumptions, so closing each one is the smaller fix. I'll wrap the whole loop in try/finally and close the session there, still swallowing any JMSException from close. A test should check that the sender is closed after both a successful and a failing send, and that the session is closed when the loop ends through a thrown runtime exception.